Sharing a room image to the WeChat moments feed crashes with a NullPointerException when the room's member_list or its count data is missing. The share image should still be built in that case, treating the online total as zero, so that sharing doesn't fail.

Inside shareWxCircleImage, the avatar list is already built with safe calls on roomInfo.member_list, such as the audience step. The total, though, is read with repeated non-null assertions on member_list and count, adding manage_voice, audience and follow. A room whose member_list or count is null therefore throws before the image is finished. The comment above the sum even says it throws in that case. I'll switch to a safe-call chain with let over count, summing the same three fields and falling back to 0. A total of 0 then takes the else branch of the count > 1 check, just as a small real total would, so no new display path is needed.

I also considered an early return when the data is missing. I'm rejecting it because it would drop the share entirely, and the avatars and the rest of the image don't depend on the total. The comment needs rewording to describe the fallback. A test should pin down three cases: a null member_list, and a non-null member_list with a null count, should both reach the else branch without throwing; a populated count should still sum all three fields.